On the full-screen status video screen, deleting a video closes the screen but never shows the "deleted successfully" toast. Also, the lookup that finds the video's content URI leaves its cursor open. The toast should appear on delete, and the cursor should be closed.

In the delete handler I create a File for filePath, call delete() whatever it returns, and call activity.finish() right away. Only after that do I check !activity.isFinishing() before showing the toast. Since finish() has already run, isFinishing() is true, the guard never passes, and the toast is dead code. I could drop the guard, but it is still worth keeping: if the activity is already finishing for another reason, it stops a toast from a screen that is going away. So I keep the guard and move finish() after the toast. The toast is shown by the system rather than in the activity's window, so it stays on screen after the activity closes.

In the URI lookup, the cursor is moved through but never closed. I add cursor.close() at the end of the non-null block, before uri is returned. A test should check that the toast appears after a delete and that the activity is finishing.